The validating SSL socket factory's constructor declares only the broad GeneralSecurityException. Callers have to catch that whole family and cannot tell which specific checked failures can actually happen. The constructor should declare the precise exceptions it can throw, so callers handle exactly those.

Right now the SSLSocketFactoryValidate constructor throws GeneralSecurityException. It builds a default TrustManagerFactory, inits it with a null KeyStore, and then looks for the X509TrustManager. The checked exceptions that can really escape are NoSuchAlgorithmException from getInstance and KeyStoreException from tmf.init. Probably KeyManagementException as well, from later SSLContext setup that I should confirm in the rest of the constructor. I want the signature to declare NoSuchAlgorithmException and KeyManagementException. KeyStoreException is caught around tmf.init and wrapped in a KeyManagementException, because the default-keystore init failing is a key management problem from the caller's view. Adding a third type to every caller's catch would be noise. I also swap the GeneralSecurityException import for the specific ones.

RedCLSSSLConection.allowSSLValidatedCertificates has to change with it: its catch becomes a multi-catch of NoSuchAlgorithmException | KeyManagementException, and it still rethrows as IllegalStateException. Other constructions of this class still need a look. A test should check that construction with a null connection succeeds and installs a default factory.